When adding a daily visitor, the pre-filled validity date is wrong: it shows a month number one lower than it should. A visitor added today should default to being valid for one month from today, but the field shows roughly today's month instead, with an invalid month zero in January. Users either accept a wrong expiry or must correct it by hand every time.

In AddDailyVisitorActivity, the default for et_visitor_date comes from a Calendar advanced by one month. The text is built by joining c.get(Calendar.DATE), c.get(Calendar.MONTH) and c.get(Calendar.YEAR) with hyphens. Calendar.MONTH is zero-based, so the printed month is one too low. The month added and the zero-based offset cancel out, which yields about today's month. The comment above it even argues the raw get() value is the intended text, which is wrong. The fix is to print the month plus one and correct the comment. I keep the existing d-M-yyyy shape with no zero padding, because other code probably parses this field and should keep getting the same format. Rollover is handled by Calendar.add itself: December moves to January of the next year, and a 31st is clamped to the next month's last day. So only the display offset needs fixing.

In DailyVisitorsFragmentTest, after opening the add screen, I'll assert the field's text before anything is typed. The expected value comes from a Calendar plus one month, formatted with SimpleDateFormat("d-M-yyyy", Locale.ENGLISH). That checks the month independently of the string building under test. I'll also note in the class comment that the added visitor is valid for a month from today.